The settings dialog has three toggle rows: sound, vibration and the guide. It has no single place that makes a row's label and icon show whether that option is on or off. Each row should display its current state clearly, both when the dialog opens and after a toggle.

The dialog already has a text view and an icon for each row: soundText and soundIcon, vibrateText and vibrateIcon, guideText and guideIcon. The guide row gets a GuideToggleListener built with the dialog. Nothing on the dialog turns an on/off value into the right string and drawable for a row. So each listener probably either repeats that mapping or leaves the row stale. I want one static helper that takes the dialog, the boolean and a row index, with 0 for sound, 1 for vibration and anything else for the guide. A static method taking the dialog matches how the listeners already receive the dialog as a constructor argument. They can call it without extra accessors.

The string resources (sound_on/off, vibrator_on/off, guide_on/off) and the drawables (soundon/soundoff, vibratoron/vibratoroff, guide_on/guide_off) have to exist. Their names differ in style, so I will check each one. The edge case is an out-of-range index. It falls through to the guide row, and I will document that in the method's comment. The listeners and the dialog's initial setup still need a look, to make sure they call the helper with the right indices. A test should open the dialog, toggle each row, and check that the label text and the icon resource flip together.